The red-packet screens build their header from a title bar class whose name, `TitleBar2`, says nothing about what it is or how it differs from other title bars. The type should get a descriptive name so that anyone reading these views knows which bar they are getting. How the bar behaves and is configured must stay exactly the same.

RedPacketRecordsView makes a `TitleBar2` in its constructor and stores it in the `titleBar` field. It sets an empty title, turns the arrow colour on and adds right-hand text built from a string resource plus "记录". The same pattern appears in many sibling views: the consumed, sent, detail, list and open-header views, and the record views. Some of them pass `false` to `setArrowColor`, and one also sets a red background. The numeric suffix gives no hint of what sets this bar apart. From the name I'm giving it, it is probably the variant that centres its title.

I want a pure rename to `CenteredTitleBar`: the import, the field type and the constructor call. Every call after construction (`setTitle`, `setArrowColor`, `setRightText`) keeps its arguments, so behaviour should not change. I'm not adding a subclass or an alias next to the old name, because that would leave two names for one thing. The class itself and every other place that imports `TitleBar2` have to move together, or the build breaks. I still need to search the rest of the project for any leftover references. No behavioural test applies. The check is that the project compiles and that these screens still show the arrow and the "记录" text as they did before.